In the times (intraday) chart, touching the chart picks the wrong data point when the day's series starts after an interval offset: the highlighted point lags behind the finger. Also, the loading image can be missing after the view is detached and re-attached. Both should behave correctly.

In the touch handling, the index comes from (touchX - 2) / dataSpacing. When tempTimesMinuteInterval is greater than 0, the code recomputes the index with exactly the same expression, so the branch does nothing. That offset means the data is drawn shifted right by tempTimesMinuteInterval slots, so the touch position has to be shifted back by tempTimesMinuteInterval * dataSpacing before dividing. I keep the adjustment inside the existing branch rather than always subtracting, because with a zero interval there is nothing to shift. A negative result is possible near the left edge, and the clamping that follows should handle it, though that still needs a check. A test should touch at a known x with a nonzero interval and assert that the expected list entry is selected.

For the loading bitmap, mTimesLoading is probably released when the view is detached, so on re-attach it can be null. I reload it in onAttachedToWindow from R.mipmap.wait_loading only when it is null, so an existing bitmap is not decoded again.